The camera list screen is hard to read and maintain. The layout buttons, the default layout restored from the intent, and the error toast for unknown request codes all rely on bare numbers (1 to 5, 4, 606), so a reader has to guess which grid or which error is meant. There are also pointless casts and a misspelled method name for wiring up the buttons. I want this cleaned up so the intent is clear from the code alone. Runtime behaviour must not change: the same layouts, default layout, swipe threshold and error message as today.

Today the activity's setup sets PAGE_SENSITIVE to a tenth of the display width and restores the grid layout from the intent's "CurrentLayout" extra, defaulting to 4. It then calls initBtttonCallbackFunc. That method pairs the five layout ImageButton ids with the types 1 through 5, so button i selects type i + 1. The orientation-change path recomputes PAGE_SENSITIVE the same way. For any request code it does not handle, the result handler shows a toast built from NuspError.getMessage(606). The DI and DO dialog builders inflate a row and then take the last child of the root.

Nothing here is broken. The problem is readability. The literals 1–5 and 4 are layout identifiers, and CameraLayout already has named constants for them: GRID_1X2, GRID_1X3, GRID_2X2, GRID_2X3 and GRID_3X5. 606 is an error code, and NuspError.SERVER_NOT_CONNECT names it. Using the names says what each value means, and it keeps this activity correct if the numbering ever changes in one place. The method name has three t's, which is just a typo. The casts add nothing. getWidth() already returns an int, and dividing by 10 stays an integer, so the (int) is redundant. getChildAt already returns a View, so casting to View is a no-op.

The main risk is changing a value without noticing. Before swapping them in, I need to confirm that GRID_1X2 through GRID_3X5 really equal 1 through 5 in that order. I also need to confirm that GRID_2X3 equals 4 and that SERVER_NOT_CONNECT equals 606. I read the grid names as matching those positions, but I haven't verified the values. If any differ, the default layout or a button's target would silently shift. That also matters for state restored through "CurrentLayout", because onDestroy stores a raw int there. Removing the cast on the width division keeps the same result because it is integer division either way. So PAGE_SENSITIVE is unchanged, including the truncation on widths that are not a multiple of 10.

I considered replacing the parallel array with a mapping from button id to layout. I also considered deriving the type from the loop index. Either would change more than is needed. The comment above the array describes the i + 1 pairing, and naming the second row keeps that relationship visible while leaving the structure alone. The rename is safe because the method is private, so only callers in this activity matter. The call in the setup path must be updated together with the declaration. Any other reference in this class would also need changing, though I expect there is none.

The comments still talk about "layout 4" and "message 606". They remain accurate as long as the constants hold those values. They could later be reworded to use the names, but they are not wrong now.

There is little to test beyond checking that behaviour did not move. A test should pin down several things. Each of the five layout buttons should still call the grid with the same type as before. A fresh launch with no "CurrentLayout" extra should still land on the 2x3 grid. An unexpected request code should still show the same server-not-connected text, matching getMessage(606). The swipe threshold should still be the display width divided by 10 in both orientations. A check that the constants equal the old literals would catch the most likely mistake.